The Koin definition for DefaultPrireTixDeliveryViewModel no longer compiles: the constructor's parameter names have changed, and the definition still passes arguments under the old names. The definition needs to build the view model again with the same injected dependencies, so the delivery screen can be resolved.

The factory builds DefaultPrireTixDeliveryViewModel with named arguments. It passes the dispatcher qualified by viewModelDispatcher as `dispatcher`, the ViewModelDependencies as `defaultViewModelDependencies`, and the FulfillmentStoreSearchResultViewModel as `fulfillmentStoreSearchResultViewModel`. The constructor probably now expects `singleThreadDispatcher`, `viewModelDependencies` and `storeSearchResultViewModel`. Other view model factories are moving their arguments to `singleThreadDispatcher` as well, so named arguments that no longer match stop compilation. The fix is to rename only those three arguments. I keep the factory scope, so each resolution still gets a fresh instance, and I keep every `get` call and the viewModelDispatcher qualifier. An unqualified CoroutineDispatcher could resolve a different binding.

Switching to positional arguments would also silence the error, but it is fragile. Two parameters in the category menu factory share an injected type, and named arguments catch this kind of drift at compile time. A Koin module check or a resolution test for this factory should confirm that the view model builds on the qualified dispatcher.